The award screens still call the old toast helper, ToastUtils.showToast. The shared utility library now exposes only ToastUtils.show, so these calls no longer match it and the screens need to build against it. In the teacher award detail screen, the approve, reject and delete actions and the detail load all report their outcome through that toast. Approve, reject and delete show a confirmation on success, and every path shows the error text on failure. That feedback has to keep appearing exactly as it does today.

In TeacherAwardDetailActivity every BaseHttpObserver reports back through ToastUtils.showToast. The next callbacks for approve, refuse and delete toast a fixed Chinese confirmation, dismiss their dialog and then call loadDetail. All four error callbacks, including the one on the detail observer, toast e.toString() and leave the dialog open. The same migration is happening in AwardAddOfTeacherFragment and MyAwardListActivity, where showToast also becomes show. That suggests the utility's entry point is show. I still need to confirm whether showToast still exists or was dropped, and whether show takes a single String just as showToast did.

The fix is a plain rename at each call site. The arguments, message strings, dialog dismissal order and reload calls all stay as they are. I am deliberately not adding a local showToast wrapper or changing where dialogs close. The comments in this file say the dialog closes only on success so the user can retry after an error, and that behaviour must survive untouched. There are no edge cases beyond making sure I catch every call in the file: the success paths of approve, refuse and delete, and all four error handlers.

Other callers across the project probably need the same rename, so I'll search for any remaining showToast uses. For verification, a test or manual check should confirm three things. A successful approve, refuse or delete still shows its confirmation, closes the dialog and reloads the detail. A failure still shows the exception text and keeps the dialog open. A failed detail load still surfaces its error.